The language screen still reads preferences through the old accessor, but the settings code now uses the shared preference-keys companion everywhere else. Make the language fragment use the same accessor so the settings screens read and write preferences through one consistent entry point and keep building.

In updateCheckmarks, LanguageFragment gets its preference object from PreferenceStore.Companion and imports PreferenceStore for that purpose. The neighbouring settings code, meaning ProfileViewModel and SettingFragment, is moving to PreferenceKeys.companion, and ProfileViewModel.setLanguage already writes the language through it. If this fragment keeps using the old path, the language is written through one accessor and read back through another. That path may also stop compiling once the old companion goes away. The natural fix is to switch the import to PreferenceKeys and hold the reference as PreferenceKeys.PreferenceStore taken from PreferenceKeys.companion. That is the accessor the other files use, so I am not adding a new wrapper.

The rest of updateCheckmarks does not change: it still throws a NullPointerException when getActivity() is null. I should still check whether anything else in this file calls into PreferenceStore, and grep the project for leftover PreferenceStore.Companion uses. A test should confirm that after setLanguage, the matching checkmark appears for the stored language.